The registration tests that go through the image captcha read the answer from the stub backend as soon as one exists. The answer can be issued before the activity has actually shown the picture, so the tests may type the wrong code or race the UI. The wrong-answer test watches the backend to know that the captcha was refreshed, when it should watch the screen. These tests should be tied to what the user sees, so they stay reliable.

Right now the registration tests wait until StubServer.lastImageCode() is non-null and then type it into et_image_result. The wrong-answer test works the same way. It waits until the backend's last code differs from the first one, then asserts that the answer field has been cleared. Both checks only prove that the backend issued a code. They do not prove that imv_code has received the bitmap, or that the activity has finished reacting to the refresh. That makes them timing-dependent. The emptiness assertion could run before the UI has reset the field, and a stale code could be typed if the picture is still loading.

I'm using the shared helper that AccountAppTest now offers, imageCode(captcha, before). It waits until the ImageView's drawable is non-null and is a different object from `before`, then returns StubServer.lastImageCode(). For the first captcha I pass null. For the refresh check I save the first drawable and wait for a different one. This replaces the comparison of code strings, which also had an edge case: the new code could match the old one by chance, and then that wait would never end. Comparing drawable identity only assumes the view sets a new Drawable on each load, which is probably the case but is worth confirming. The test should pin down that a fresh picture appears after the "图形验证码错误" toast, that no SMS code is sent, and that the answer field is empty.